The position-sync pointer block still speaks an older, ad hoc set of pointer types: its own scope, pass, change and event-batch names, plus an event-await call to match. The other pointer-input handlers in the project are now written against a single shared pointer-event API. Because of that mismatch, the block cannot be handed the same scope object as its siblings without a bad cast. I want this block to work with the shared API so every pointer-input block takes the same kind of scope. Its tracking behaviour must stay exactly as it is.

Right now `invoke` casts its first argument to `PointerScope`, and `invokeSuspend` runs a three-state machine on that scope. In state 0 it calls `awaitFirstDown` with `PointerPass.Main`. When that resumes, it records the down change's `id` and `position` on `owner`. After that it loops: it awaits the next event, filters that batch's `changes` to the pressed ones, and prefers the pointer it is already tracking. Only when that pointer is no longer pressed does it pick another one. Every type in this path is one of the older names: `PointerScope`, `PointerPass`, `PointerChange`, `PointerEventBatch`, and the call `awaitEvent`.

The other handlers implement `PointerInputEventHandler`, and their `invoke` receives an `AwaitPointerEventScope`. If this lambda gets that same scope, the cast to `PointerScope` will fail. So I'm moving it onto the shared vocabulary throughout. The scope becomes `AwaitPointerEventScope` in every state branch, and the pass becomes `PointerEventPass.Main`. The down change and the tracked "existing" change become `PointerInputChange`, the batch becomes `PointerEvent`, and both await sites call `awaitPointerEvent`.

I could wrap the new scope in an adapter that exposes the old interface, but that would keep two parallel type families alive for no benefit. A straight rename is smaller, and it leaves the state machine untouched. State numbering, the `awaitingDown` flag, the stored `value`, the suspension checks and the "resume before invoke" error all stay as they are.

What I still need to check is `TapGestureDetectorKt.awaitFirstDown`: it must accept the new scope and pass types, and its result must really be a `PointerInputChange`. The filter also relies on `changes`, `pressed` and `id` keeping the same meaning on the new types, so I'll confirm that too. The sibling handlers note that the host delivers no pointer events to pointer-input blocks, so this lambda is probably rarely driven in practice. Even so, it has to compile and cast cleanly.

A test should invoke the lambda with an `AwaitPointerEventScope` and confirm there is no cast failure. It should check that the first down sets `pointerId` and `position`, and that a later event keeps the tracked pointer while it is pressed. Finally, it should check that a different pressed pointer is picked once the tracked one is released.